In the color picker dialog's setup, the local variable holding the container from the dialog layout is named as if it were a LinearLayout, but it is a RelativeLayout. The misleading name makes the wheel-centering code harder to follow and invites wrong assumptions about the layout rules that apply. It should carry a name that matches what it actually holds.

In onCreate, ColorPickerDialog looks up the view with ControlIds.IDRELATIVEAYOUT_CONTAINER, casts it to RelativeLayout, and stores it in a variable called containerLinearLayout. It then adds a ColorWheelView with RelativeLayout.LayoutParams set to MATCH_PARENT and CENTER_IN_PARENT. The name says LinearLayout, but the cast and the layout params say RelativeLayout. Someone reading it could reasonably think gravity or weights apply here, when centering actually depends on the RelativeLayout rule. Probably the container was a LinearLayout once and the name was never updated.

I'm renaming the variable to containerLayout instead of containerRelativeLayout. The cast already states the type, and a neutral name won't go stale again if the container type changes. The variable is used only at its declaration and in the addView call, so those are the only two places to touch. Behavior stays exactly the same. The constant's own odd spelling is out of scope here. No test is needed beyond confirming the dialog still builds and shows the centered wheel.